In the Homerider menu internal window, the button that shows the correction.png image has a label that doubles in size when the user hovers over it or presses it. The label should stay the same size in all states, so the button no longer jumps and the text does not overflow or get clipped while being touched.

The button's label style is set for three states. setStyleLibelleRepos uses creerPolice_GEN("Roboto", -16d, 1), but setStyleLibelleSurvol and setStyleLibelleEnfonce both use -32d with the same Roboto font, weight flag and colour 8421504. So the only difference between the states is the font size, and the hover and pressed text comes out twice as large as the resting text. That is most likely a copy mistake, since the frames from setCadreRepos, setCadreSurvol and setCadreEnfonce are identical across the three states, which shows the button is not meant to change appearance.

I'll change the hover and pressed font size to -16d to match the resting state. I won't go the other way and make all three -32d, because the resting size is what the layout is built around. The other label arguments stay the same. Nothing else in this file needs to change. Other buttons in this window or in similar menus may have the same mismatch and are worth a look. A check should confirm that the label font is the same in the resting, hover and pressed states.